In the Comments class, the throwaway Comments instance that carries only this comment's objectId, used as the target of shown replies and of newly added replies, goes by the vague name comments1. It should get a name that says it stands for the parent comment, so the code reads clearly. Behaviour must not change.

In two places a fresh Comments is built, given getObjectId(), and attached to replies. In the method that gathers reply1 through reply5 it is passed to setTarget on each ReplyComments. In addReply_ it is passed to setTargetComment before the check of r against MaxShowingRepliesCount. Both locals are named comments1. In the first method that name sits right next to a list called comments, so a reader can easily confuse the bare pointer object with the collection of replies. Its only job is to act as a reference to the parent comment, so I am renaming it parent in both places.

I am keeping the local variables as locals. I could pull the construction into a shared helper, but that would be more than a naming fix. The rename stays local to each method. The list comments, the setter calls and the MaxShowingRepliesCount branch are all left as they are, so no callers change. Behaviour is identical, so existing tests covering reply targets should keep passing. No new test is required.